The XMI round-trip test covers an EJB jar, its extension, and the application descriptor with its extension and binding. It has no EJB jar binding at all. An EJB reference binding is never written out and read back. Binding a bean's EJB reference to a JNDI name is a common deployment step, and its cross-document link back to the reference in ejb-jar.xmi is exactly the kind of thing that can break on save or load. The test should save an EJB-level binding alongside the other descriptors. After reloading it, the test should check that the JNDI name and the referenced EJB ref's name survive.

Today DeploymentDescriptorXmiTest builds its models through DeploymentModelsExample. These are the jar, the jar extension, and the application with its extension and binding. It saves them all into one ResourceSet, reloads them, and asserts on names, relationship roles, supertypes and the application's role assignment. Nothing exercises the EJB bindings package. There is no EnterpriseBeanBinding and no EjbRefBinding, so the cross-resource reference from a binding to an EjbRef is never tested.

I want the example class to provide the fixture, not build it inline in the test. DeploymentModelsExample already has one factory method per descriptor, and its main flow saves and reloads the same set. So I'm adding an ejbBinding(jar) helper there. It creates an EjbRef named "ejb/Customer" and attaches it to the Order bean, so the reference lives inside the jar resource. It then binds that ref to "ejb/shop/CustomerHome" through an EjbRefBinding held by a new EnterpriseBeanBinding. The example's main flow also saves and reloads it, as "ibm-ejb-jar-bnd.xmi", and prints the result. That keeps the demo and the test in step.

Ordering matters. The helper mutates the jar by adding the ref, so it has to run before the jar is saved, or the binding would point at an object outside any resource. In the test I call it right after building the application and before resourceSet(). I save the binding as "bnd.xmi" in the same set, after the jar and its extension. After loading, the test casts the first EjbRefBinding of the reloaded EnterpriseBeanBinding. It asserts the JNDI name is "ejb/shop/CustomerHome" and that getBindingEjbRef().getName() resolves to "ejb/Customer". The second assertion is the important one, because it shows the proxy into the reloaded jar resolves. The test needs imports for EjbRefBinding and EnterpriseBeanBinding.